When a problem with no type reaches the annotation update, it gets a macro-overlapping marker but an empty message, because the message lookup matches no type. Such markers should carry the macro-overlapping message, so the message agrees with the marker's kind and users see readable text.

In the marker creation branch, a problem whose type is null falls through to the else branch and gets a MACRO_OVERLAPPING_PROBLEM marker. When currentProblemString is null or empty, the message is then built by calling errorMessageFor with the raw markerType. A null type matches nothing there, so the marker ends up with an empty message. The existing comment even describes this mismatch. The cleanest fix is to build the message from the same type the marker was created with: pass MACRO_OVERLAPPING_PROBLEM when markerType is null, otherwise markerType. I'd rather not reassign markerType itself, since it may be used further on in ways I haven't checked.

Problems that already carry a non-empty message keep it, because the override only happens when the string is null or empty. Non-null types behave as before. I also reword the comment so it describes the new behavior. A test should feed a generic problem with a null type and no message, then check that the marker has the macro-overlapping message. It should also check that a typed problem's message is unchanged.